The quota test for the last-month income job SearchPercentUnitQuota only covers a region head who built no unit and lost none. It checks the 90% build factor, a 50% unit-quota share paying 110%, and an empty unit list. Two cases are never checked: a unit the head built in the month, and a unit the head took over earlier that retired in the month. The test should cover both so the build count, the units' percent, the paid commission and the listed retired unit are pinned down and agree with the related Smart TV and detail-quota reports.

Today the test gets "person@sales" and "buildunit@cbranch" from the generic build() fixtures, so it probably never links a build record to the region head's personID. That is why the expectations say "no new unit": the build factor is 90%, two units sit in the over file with one making quota for 50% and 110%, the result is (3825 + 4675) / 2 = 4250.00, and the second result vector is empty. None of this touches the new-unit or retired-unit paths of SearchPercentUnitQuota.

I will take those two files out of build() and write them by hand. The person row ties S000000001 to personID 63000001 at branch 001. The buildunit file gets two rows. In one, 63000001 builds B63000011A in 255401. In the other, 63000001 takes over B63000012A, which 63000000 built in 255312 and which retires in 255401. The related Smart TV test and GetDetailUnitQuota test get the same kind of fixture, and the Smart TV test's comment says the retired unit counts in the denominator. So one of three units makes quota, which is 33% and pays 90%. The one new unit moves the build factor to 100%. That gives (4250 + 3825) / 2 = 4037.50 with percent 033.

The assertion has to pin several things. It checks the 4037.50 result and the 033 percent. It checks the fields at q[3] and q[8], which go from 000, or absent, to 001. These are probably the built and retired counts, but I still need to confirm which is which. It also checks that the first row of the second vector now names B63000012A, so the retired unit is listed and not only counted. I keep the 255312 takeover month before the run month on purpose. Only the retirement month should matter, and a takeover from the previous month should still count against this head.